The red packet record screen and several wallet-related activities no longer compile against the current codebase. They still import a logger from an outside common library and call static methods on UserSession, but the app now routes logging through its own util.log package and reaches the session through an instance. These screens should build again and keep showing the user's red packet history, avatar and info.

RedPackageNoteActivity imports Logger from com.app.common.log.util. queryPacketInfos calls RedPacketLogic.queryRedPacketInfosReq with UserSession.getUserId(), and initViews reads UserSession.getUserInfo() to fill the icon and user details. The neighbouring activities (WalletActivity, WithDrawActivityStepone, MyTQActivity) now call userSession.getUserId() and userSession.getUserInfo() on an instance, so the static form is probably gone. I'm assuming BaseActivity provides the userSession field, since these screens never declare it, but I still need to confirm that. AppPreferences is gaining getUserId() and getUserInfo(), which suggests the session instance is backed by it. getUserInfo() can still return null when nobody is logged in, and the existing null check in initViews already handles that.

I'll switch the Logger import to com.fenberix.yaya.util.log and move both session calls to the instance. I'll also widen getContext() from package-private to public final. WalletActivity and MyTQActivity make their getContext() public too, which points to a public getContext() now declared higher up that a narrower override would clash with. I'll keep final here as before. A build check is the main test. Beyond that, the page should load records for the logged-in user id and render the avatar.